Several screens look up their own views (toolbar, progress bars, clickable containers) through the Intercom library's resource IDs instead of the app's own. This silently couples our layouts to a third-party SDK. Lookups should resolve against the app's own resources, so that an Intercom update or removal cannot break them.

In MassActionUpdate, the toolbar is found with findViewById(io.intercom.android.R.id.toolbar). The comment there even says the id comes from the Intercom R class. This works only because the merged resources happen to share the id. If the SDK renames or drops toolbar, or gets removed, the lookup returns null or fails to compile. The calls that follow, setTitle, setTitleTextColor and setNavigationIcon, would then crash. The same pattern shows up in other activities and adapters for toolbar, linear and progress_bar.

The fix is to reference the app's own R.id.toolbar and update the comment to match. I'm not adding null checks, because the real problem is the wrong namespace. I still need to confirm that the layout inflated here declares @+id/toolbar in app resources, and likewise for linear and progress_bar in the other layouts. Otherwise the app's R won't generate those ids. A quick launch test should check that the Mass Update toolbar shows its title and back icon.